The pager adapter that builds one creation page per file type casts the result of CreationFragment.newInstance to a fragment type it already has. These redundant casts, and a needless temporary in getFragmentAt, add compiler and IDE warnings and make the code harder to read. I want this adapter tidied, in step with the same cleanup in the other pager adapters, with no change in behaviour.

Right now, in the position lookup, the fallback path and the loop that fills the fragment list, the adapter calls CreationFragment.newInstance and then casts the result, to Fragment in two places and to CreationFragment in the loop. The loop's own cast to CreationFragment would compile even if newInstance only returned Fragment, so it does not show what newInstance returns. Still, newInstance probably already returns CreationFragment, which is a Fragment, and all these casts are no-ops that only produce "redundant cast" warnings. getFragmentAt also stores into a local variable only to return it straight away. I am dropping the casts on the newInstance calls and returning the cast list element directly.

The casts on fragments.get must stay. The list looks like a raw or loosely typed collection, so its elements need the cast back to Fragment. Making the list generic would be a wider change than this cleanup needs. The try/catch around the lookup and the null check stay as they are.

TemplatePagerAdapter gets the same treatment for TemplateListFragment.newInstance. Nothing observable should change. A check only needs to confirm that the adapter still compiles, and that getItem and getFragmentAt return the same fragment instances for each page as before.